When an intent arrives with the action "startQQ" or "startQQGroup" but carries no parameters, the app crashes on a null params map. These actions should instead do nothing quietly when no "content" value is supplied, matching how an empty value is already treated.

In IntentUtil, the branches for "startQQ" and "startQQGroup" read the "content" entry straight from params and then check it with StringUtils.isNotEmpty. That check already covers a missing or empty value. But if the caller passes no params map at all, the get call throws a NullPointerException before the check runs. Probably some callers dispatch these actions without parameters, and that is the crash.

The smallest fix that keeps the current flow is to treat a null params map as if "content" were absent. Then the existing isNotEmpty guard skips opening the chat or calling joinQQGroup. I'm keeping the fix local to these two branches and not adding a general null check at the top of the method, because other actions, such as the userCenter branch, may not need params at all. Whether other branches read params without a guard still needs a look. A test should call both actions with null params and confirm nothing is thrown and nothing is launched. It should also confirm a valid "content" still builds the mqqwpa chat URL or reaches joinQQGroup.